Opening the feed route without a category id does not work. The view model is built with a pager for a null category, and nothing picks a category to show. When no category is named, the feed should choose one of the server's categories and load that category's feed. A route that names its category should keep working as it does today.

Right now the view model factory reads "feed-category-id" from the saved state and builds one Pager for it through StickerViewModel.feedPager. It hands that pager to WallpaperViewModel and passes null for the ImageLoader. The constructor wires feedCategoryLoad and followFeedPages to that single pager. The only fallback when there is no id is an ImageLoader path that scans the newest file in the app's files directory, which has nothing to do with feeds. So a feed opened with no category has no category to load.

I will give WallpaperViewModel a way to build a pager from an id, plus the account's FeedRepository, which can pick a category through getRandomFeed. In the factory I capture the feed repository and the locale once, then pass a lambda that calls feedPager with whatever id gets loaded. I am not building the pager up front because the id may only be known after the pick. A retry might also pick a different category, so the pager should be rebuilt and followed whenever the id changes. loadMore has to cope with there being no pager yet. A test should cover three cases: no category given, a named category, and loadMore called before the first load.